In MapActivity, the callback that fills in the car details parses the same response string from scratch for every field it reads. Those are the car code, key, waybill number, order number, driver name and phone. That is wasted work on every response and makes the block noisy to read. The response should be parsed once, and every field and label should show exactly what it shows today.

In `onResponse`, when `IsSucess == 1` and `data` is not empty, the code calls `JSON.parseObject(data)` six separate times, once for each of `vid`, `vKey` and the four TextViews. Each call builds a new object tree from the same string, only to read one key from it. Nothing depends on those being separate objects, so the repeated parsing is pure overhead and clutters the handler.

I'll parse once into a local fastjson `JSONObject` (which needs its import) and read all six keys from it. This keeps the same library and the same `getString` calls, so missing keys still come back as null exactly as before. I'm not switching to a typed bean with `JSON.parseObject(data, SomeClass.class)`, because that means a new entity class and field mapping for what is only a tidy-up. Invalid JSON still throws at the first parse, as it does now. The empty-data guard and the `handler.removeCallbacks`/`postDelayed(runnable, 1000)` rescheduling stay as they are. A check should confirm that, for a sample payload, `vid`, `vKey` and the four labels hold the same values as before.